The video player screens still refer to the old player-state, player-UI, error-view, video-parts and screen-lambda helpers, and those helpers have since moved to other packages under new names. So this file no longer lines up with the rest of the app, and it breaks the build.

The loading, error and content screens should use the current player controller and monitor, the shared error scaffold and state, the current video surface and screen-view tracking, and the current restart lambdas. Their behaviour, composition keys and flag handling must stay exactly as they are.

Today `VideoPlayerScreens` builds three screens.

- **Content screen.** It remembers a `PlayerState` through `PlayerStateKt.rememberPlayerState`. It builds a `PlayerUiController` from the secondary player and a coroutine scope, and wires two `PlayerUiControllerLambda` effects, variants 0 and 1. It draws the surface with `VideoPlayerViewKt.videoPlayer`, shows a progress indicator while `buffering` is true, and calls `VideoPartsKt.videoOverlay`.
- **Error screen.** It uses `ErrorViewKt.rememberErrorUiModel` and `errorView`, with a `CloseButtonLambda` as the top slot.
- **Loading screen.** It draws a scaffold around a static `LOADING_LAMBDA` built from `SingletonLambda(27)`.

Each screen registers a restart lambda of its own kind. All of these helpers now live under new packages with new names. `PlayerControlsContent` already takes a `PlaybackController` and a `PlaybackMonitor`, so the file that constructs it has to follow.

The plan is a one-to-one swap rather than a redesign:

- `PlaybackController` comes from `AudioState.rememberPlaybackController`.
- The monitor becomes `PlaybackMonitor`, and its two effects become `ToggleHandler`, keeping variants 0 and 1.
- The surface becomes `UiUtilsKt.videoSurface`, and the overlay becomes `VideoPlayerController.TrackVideoPlayerScreenView`.
- The error pieces become `CommonErrorKt.rememberCommonErrorState` and `CommonErrorScaffold`.
- The close and cancel slots use `ComposeContentLambda`, keeping variants 17 and 18.
- `KFunction` now comes from `kotlin.reflect`.

I am keeping every composition key, group key and argument mask as it is. These include `1789132981`, `1593085348`, `-341283282`, the `0x7e` mask for the overlay, and the `dirty >> 9 & 0xe | 0x180 | dirty << 12 & 0x70000` packing for the scaffold. Changing any of them would alter slot-table shape and recomposition skipping, and nothing about this move calls for that.

I could inline the small lambda classes or write fresh Kotlin-style lambdas. But the existing code is built around numbered dispatch classes that switch on an integer variant, and the controls slot already uses `ComposeContentLambda` 16 for its back bar. Reusing the shared dispatchers keeps the variant numbering in one place.

The risk is that each new class must map the same integers to the same behaviour as before. That means 27 for the loading container and 6 for error restart. It also means 12 for loading restart and 21 for the screen restart. I still need to check each of these against the new classes.

Two spots need casts. `PlaybackMonitor`'s constructor takes a `co.evlera.clog.media.CoroutineScopeHolder` as its first argument, and I pass the secondary `ExoPlayer` cast to that type. `ContentLambda` wants a `co.evlera.clog.modifier.Modifier3`, so the incoming modifier is cast to it. Why the monitor's first parameter has that type is unclear to me. The cast only holds if the runtime object really implements it; otherwise it throws a `ClassCastException` the first time the content screen composes. I need to confirm both parameter types before relying on these casts.

The buffering check now reads `isBuffering` on the controller. The branch structure around it stays the same, so both paths still open and close a group with `q(false)`.

Other callers of the old helpers probably need the same treatment, and the old classes may be left unused. An inline comment still names `PlayerUiController`, and I should look at whether it should be reworded.

A test should compose each screen and check the following:

- The loading scaffold renders, and its cancel slot invokes `onCancel`.
- The error scaffold shows the mapped error, with dismiss and retry wired to `onDismiss` and `onRetry`.
- The content screen shows the progress indicator only while `isBuffering` is true.
- Recomposing through each restart lambda, with the caller's flags, reproduces the same screen.

A smoke run of the content screen with a real player would confirm that the two casts hold.